The shared ImageView extensions can load images from URLs and dispose Coil requests, but offer no simple way to show a local drawable resource, vector drawables included. Views need this without each caller resolving drawables itself.

Today the ImageView helpers next to preloadImageUrl cover Coil work: loading, preloading, and a dispose wrapper that cancels the request and then runs a block. Nothing shows a plain @DrawableRes. Callers fall back to setImageResource, which loads through the platform Resources. For vector drawables, that probably relies on the platform or on the view being an AppCompat one. I will add a small extension that resolves the resource through AppCompatResources.getDrawable with the view's own context, then passes the result to setImageDrawable. That keeps vector handling in one place and keeps callers simple.

The helper does not cancel a pending Coil load. A caller switching from a URL to a resource should call dispose first, or the late result may overwrite the drawable. Passing 0 or an invalid id is probably not handled gracefully, so callers should guard. A test should check that a vector resource produces a non-null drawable on the view.